The element collection view over an array-backed map is typed against a store class and members with unclear names (`IndexedArrayMap`, `SimpleArrayStore`, `count`, `elementAt`). That makes it hard to read and hard to check against the map it actually serves. I want the view to work directly on the readable `ArrayMap` type and its base map API. Size, removal, bulk removal and retention, and both `toArray` forms should behave exactly as they do now. Then the view can be used and tested alongside the rest of the renamed map code.

Right now `ElementCollectionView` keeps a public `backing` field typed as `IndexedArrayMap`. The `remove`, `removeAll`, `retainAll` and `toArray` operations copy it into a local `SimpleArrayStore`, then read `count` and call `elementAt(i)`, `indexOf` and `removeAt`. `add` and `addAll` throw, because the view cannot supply the matching entries. `removeAll` and `retainAll` walk the store by index. After a removal they decrement both `i` and `count`, so the element that shifted into slot `i` gets checked and the loop stops at the new end. `toArray(Object[])` allocates a new array of the same component type when the given one is shorter than `count`. When the given array is longer, it nulls the slot after the last element.

The real need is that this view belongs to `ArrayMap`, which the rest of the code, including the new `FoundationTest`, now uses under that name. I'll retype the field and constructor to `ArrayMap`. Inside the methods I'll use the `BaseArrayMap` type for the local, with its `size` field and `valueAt(i)` accessor. I prefer reading through the base type over adding adapter methods that keep the old names alive. The view only needs index-based reads and `removeAt`, and the base map already provides those. One parallel naming scheme is enough.

The loop logic, the array-sizing rule and the null-terminator rule stay as they are. Only the accessors change. One thing I still need to check is `remove(Object)`. It calls `store.indexOf(element)`, and since this is a view over values, that call has to search by value, not by key. I need to confirm what `BaseArrayMap.indexOf` searches before I rely on it. If it turns out to be a key lookup, `remove` would quietly do the wrong thing. I also need to look at the other places that build this view, probably the map's `values()` method, so they pass an `ArrayMap`. Anything else that reads `backing` expecting the old type needs updating too.

The tests should pin down the behaviour, not just the compile. `size()` on the view should equal `map.size()`. `removeAll` with two adjacent matching values should remove both, which checks the `i--`/`count--` step. `retainAll` should leave only the retained values. `toArray(new Object[0])` should return exactly `size` values. `toArray` on an oversized array should put null right after the last value. `remove` on a value should drop its entry and return true, and `remove` on a key that is not also a value should return false.